When I pick a picture in the selector and open the make-picture screen, the preview stays empty. Screens seem to draw their views before they have read their data. The chosen picture should appear in the detail image, and the existing test that expects an empty preview should expect the picture instead.

BaseActivity's onCreate calls the onCreate() hook right after onCreateAfter, before the intent hooks. It then runs the presenter hooks and all the view, recycler and adapter hooks, including initAdapter after initRecyclerView. Only after that does it reach initData and onInitData. A screen that loads what it shows in initData, and then binds it in initView or a similar hook, binds nothing. The make-picture screen probably does this with its ivDetail image. I could patch each screen to bind again after loading, but the screens name the same step in many ways, so fixing the order once in the base class is cleaner.

The new order runs intent, then presenter, then initData, onInitData and onCreate, and only then the views. I also move initAdapter ahead of the recycler setup so an adapter exists when a recycler is wired. The class comment needs the new order. The risk is screens whose initData touches views or adapters that are now built later; these still need checking. The selector test should assert that ivDetail has a non-null drawable, since Robolectric decodes any path. It should also still check that ivClose finishes the activity.